Merging duplicate contacts leaves accounts in a bad state. After a duplicate is merged into a surviving contact, an account whose holder was the duplicate should now have the survivor as its holder. An account where both contacts held roles should end up with a single account contact carrying those roles. Merging contacts of different subtypes, such as a company into a person, should be refused with a clear localized error. Looking a contact up by phone should ignore punctuation. The contact's Accounts page should list every account the contact is on.

The merge entry point I care about is ContactEnhancement.mergeWithContact(target, source). Before I write anything I need to check what it does today with account-level data. Account holder references and per-account AccountContact rows are easy to miss when a contact is folded into another. If holder references are not rewritten, the first account keeps pointing at a contact that is about to be retired. If the rows are not combined, the second account ends up with two AccountContacts for the same survivor. I want the survivor to take over getAccountHolderContact on any account where the duplicate was holder. Where both contacts already sit on one account, their roles should fold into a single AccountContact rather than produce two rows.

Guarding against a subtype mismatch belongs at the start of the merge, before any data moves. A Company cannot sensibly absorb a Person. The refusal should be an IllegalArgumentException whose message is the display key Contact.MergeContacts.Error.DifferentContactSubTypeArgument with the two subtype names, here Company then Person. The order of those arguments needs to be pinned so the message stays stable. I prefer throwing over silently skipping, because a caller that asks for an impossible merge should hear about it.

Phone lookup is the other piece. ContactUtil.getContactsByPhoneNumber receives "(555) 0199", while the contacts store "555-0199" as a work phone marked primary through PrimaryPhoneType.TC_WORK. The search therefore probably needs to compare on digits only, so punctuation and spacing don't matter. It also needs to look at whichever phone the contact marks as primary. I'll verify both points against the current implementation. The order of the results matters for the assertion, and creation order seems the natural expectation.

The Accounts page on the contact file has to list both accounts for the survivor once the merge is done. I can drive it through ContactFile_AccountsExpressions.ScreenExpressionsImpl by setting contact and revealAccountsIgnoringViewPermission. That lets me check the expression that backs the list, value_31, without a user session. The name value_31 is unclear and tied to the page layout, so if the page is rearranged the test will need updating. The page logic itself probably needs a look to confirm it returns accounts in a stable order.

For edge cases, both contacts are on the second account: one as account holder, one as additional insured. That is exactly the collision case. Afterwards there must be one AccountContact, and it must still have the TC_ADDITIONALINSURED role. The first account only has the duplicate, so it exercises the plain reassignment path. A third contact, the Company, is created only to trigger the subtype refusal, and no data should change when it is refused.

The test should set up two persons with addresses and identical phones, and two accounts wired through a small onAccount helper that creates an AccountContact and adds a role. After committing the bundle it should assert the phone search result, the refusal message, and then the merge outcome after a second commit. That outcome covers the holder on the first account, one account contact with the additional-insured role on the second, and the accounts page listing first and second. This needs new imports for Account, Company, ContactUtil, PrimaryPhoneType and the page expressions class.